Contact and chat search gives wrong results for some inputs. An underscore in the search text acts as a wildcard, so "wang_" also finds "wangxli". A blank or slash-only key can list every colleague through the department match. One message that cannot be parsed ends a chat-content search early. Messages of other types can leak into the per-conversation count. Groups whose member data is incomplete disappear even when the group name matches. Search should match what the user typed literally and should return every real match, so people can find contacts, groups and chats.

The user search in DBSearchHelper first collects name matches, sorted by T9SearchSupport.sortPeersByT9. It then runs a department query, "dept_name like ?", with a pattern built from searchWord by turning "//" and spaces into "%". That query has no escape clause. The key, though, comes through escapeSearchKey, which prefixes "/" to special characters. So in the department query an escaped "/%" is read as a literal slash followed by a wildcard, not as a percent sign. Adding escape '/' makes that query read the pattern the same way the chat queries already do.

The underscore problem starts in escapeSearchKey. It escapes "/", "[", "]", "%", "(" and ")", but not "_". In LIKE an unescaped underscore matches any single character. I will add "_" to the escaped set. Then, with escape '/' in place on the queries that use these keys, "wang_" means exactly "wang_". The test should pin this down. It adds two staff members, "wang_li" and "wangxli", in the same department. It runs searchUsers with escapeSearchKey("wang_") and expects only 7101. That checks the escaping and the user search together. Whether the name-matching query earlier in searchUsers also declares the escape character still needs a look. The test will fail if it does not.

A blank key, or a key made only of slashes, probably ends up as a pattern of nothing but wildcards after the "//" to "%" step. That would list everyone with a department. I will return the name results before the department query in that case. Tweaking the replacement would not help, because the double-slash wildcard behaviour is intended for real keys.

In searchChatConvByChatKey, a message whose content fails to parse is logged and then returns peerEntityList. That throws away every later match. Skipping that message with continue keeps the logging and lets the search go on. Just below that, conversationEntity.getConvType() is called without a null check. A message whose conversation cannot be found would throw. I will guard both branches so such a message simply yields no peer, which matches the comment that other types yield no result row.

The conversation-count query has a precedence bug. "MSG_TYPE = 100 and (A) or (B)" binds as "(MSG_TYPE = 100 and A) or B". So JSON-looking content of any message type is counted. Wrapping the two alternatives in one pair of parentheses restricts both to MSG_TYPE = 100. I could add a second MSG_TYPE test inside the second branch instead, but the single grouping says what was meant and keeps the two bound parameters as they are.

The group search drops a group when the kept row has a null member name, account or pinyin. That happens for groups with no members, even when the group name itself matched. I will keep the groupEntity null check and move the null checks into the member-match condition. A missing member field then just means "no member match", and the group falls through to mode 2 with its last message. Groups with full member data behave the same way as before. I also want to check that the caller handles mode-2 groups that have no members without trouble.